The open ad loader no longer fits the shared loader base and ad config. It still uses `adFormat`, reads `openId` instead of the app-open unit id, and its load callback lacks the per-format value the other loaders pass. Each format's no-fill should be reported and counted like the others.

Today `OpenAdLoader` overrides `adFormat` and picks its unit id from `holder.config.openId`, or the fixed test id in test mode. It then suspends on `AppOpenAd.load` with a `ResumingLoadCallback<AdLoadResult>` built from the continuation alone. The interstitial and rewarded loaders are moving to the `isTestMode` flag and the per-format id fields on `config`, and the rewarded loader to `format`. Their callbacks take a second argument: 0 for interstitial, 3 for rewarded. The open loader has to follow, or it falls out of step with the base class and the config. I'll override `format`, read `appOpenId`, and pass 2 to `ResumingLoadCallback`. That number probably selects how the result is attributed, so it needs a look to confirm. The `requireNotNull` behaviour stays: a null id throws and `runCatching` turns it into a failed Result.

The test should run each loader with no network. It should check that the error is an `MLoadAdError` with code 3 and that the same error is stored in `AdBlocker.instance.loadResults` under that format. It should also check that `LoadAd_NoFill` goes up by exactly three.